The click forwarders in the app, among them the privacy-policy handler on Settings, extend ButterKnife's internal DebouncingOnClickListener. That ties them to a library's internal class. They should sit on a project-owned click base instead, and each handler should keep forwarding to the same target method as it does today.

PrivacyPolicyClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) only to call target.privacy_policy() on the Settings it holds. It never reads the View. The same pattern appears in a dozen sibling listeners: the navigation items, Forgot, Changer, Enable, the import handlers and others. Depending on an internal package is fragile, so I'm moving all of them together onto binding.ClickAction, whose hook is a no-argument doClick(). Because the View is unused everywhere, dropping the parameter loses nothing.

I change the base class rather than implementing View.OnClickListener directly. That way, any debouncing or other behaviour the shared base provides stays in one place instead of being copied into each class. Whether ClickAction actually debounces like the old base still needs a look. Call sites that register these listeners on views probably need checking for the new type. A test should confirm that one click calls privacy_policy exactly once on the held Settings.